The save targets still reach the app's directories through an old holder shape (`AppDirs.Holder.INSTANCE` with `getTaskDirName` and `root`). Other code has already moved to the consolidated directory API. The document save target should be moved over too, so that it builds and still writes received files to the same Documents location.

`DocumentSaveTarget` builds a MediaStore relative path from `Environment.DIRECTORY_DOCUMENTS` plus a per-task folder name. It also builds an absolute fallback path under the transfer root. Both go through `AppDirs.Holder.INSTANCE.transferDirs`, using `getTaskDirName(taskId)` and `root`. Elsewhere callers are being moved to `AppDirs.Holder.instance`. The transfer dirs object there exposes `buildFileName(taskId)` for the task folder name and `externalDir` for the base directory. The old task and resource dirs on `DirectoryCreator` are being folded into `bkupDirs.tempDir` and `cacheDir`.

I'll make the same renames here and not add a compatibility shim. The sibling targets (`MediaStoreSaveTarget`, `MediaFileSaveTarget`) get the identical substitution, so those targets derive the task folder in one way. I should check that `buildFileName` returns the same name `getTaskDirName` did, and that `externalDir` is the same base as the old `root`. If they differ, saved files land somewhere else and the file list's local-storage prefix stops matching. A test should pin down that the resulting absolute path equals `externalDir` joined with Documents, the task name and the file name.